Several types this card-rendering code relies on have names that say nothing true about what they do, which makes the image card and PDF export code hard to follow. The counter that tracks the running byte offset while the PDF is assembled is called a listener holder, though it holds no listeners. The composable piece behind the share card buttons has a generic lambda name, and the density and canvas types saved around off-screen drawing are misnamed too. I want these types to carry names that match their roles, with no change in behaviour or in the bytes of the exported PDF.

In buildPdfDocument, a ListenerHolder is created and passed to appendPdfBytes and appendPdfObject. Its only job is the integer field size: appendPdfBytes adds each chunk's length to it, and appendPdfObject records size into offsets before writing "N 0 obj". It is a running byte counter, and the doc comment on appendPdfBytes already says every byte must go through it so the offset stays correct. The name ListenerHolder hides that, so I am renaming the type to ByteCount. In the composable, the object that takes state, scope and cardState is built as a ContentLambda with a byte tag of 9. That tag's meaning is unclear to me, so I keep it as is and only give the class the name ShareCardButtons. In the off-screen drawing code, the saved params.density and params.canvas fields are typed DensityInfo and CardCanvas, and those become Density2 and CanvasBase.

I am changing type names only and keeping local and parameter names such as listenerHolder, and field names like size, state, scope and cardState, so this stays a pure rename. Renaming the variables as well would be tidier, but it would widen the change without changing what the code does, so I leave that for later. The type declarations themselves, and every other use of them, live elsewhere and have to be renamed at the same time or the build breaks. That includes the DrawParams fields density and canvas, whose declared types need to match the new names, and anywhere else that builds a ListenerHolder or ContentLambda.

The risk is a missed reference or a clash with a type that already uses one of the new names, and the compiler should catch both. A test should check that buildPdfDocument gives exactly the same bytes as before for a fixed jpegBytes, width and height, and that the recorded object offsets point at each "N 0 obj" header, which confirms the counter still adds up every appended chunk.